A MusicEntity parsed from the server's JSON with fastjson should survive Java serialization intact, since tracks are probably handed between screens or kept in a Serializable form. After a round trip, the nested play-URL object and the nested item, including its film list, should still be present and keep their values, such as the url128 link and each film's dataid. Otherwise playback and item details can be lost once a track has been passed along.

The existing test `playingUrlFollowsQualityAndUsesDrmOnlyWithoutPlainUrls` only checks how `getPlayingUrl` picks between the DRM fields (`playurl_1128`, `playurl_1320`) and the plain ones (`playurles_1320`), all set through setters on a fresh MusicEntity. Nothing checks the nested structures that come from JSON: `playurls` with `getUrl128()`, and `item` with `getFilm()` holding entries that have a `dataid` field. When MusicEntity is written through ObjectOutputStream, every nested type reachable from it must be Serializable too, or the write throws NotSerializableException. The nested playurls and item/film classes probably need a look for that, along with whatever else in the model tree is reachable from MusicEntity. I would rather make the model types themselves serializable than strip those fields or rebuild them after reading, because callers expect the full object back.

The test should go through the real path: parse a small JSON document with `JSON.parseObject` into MusicEntity, so fastjson fills in the nested objects the same way it does in the app. Then write it to a byte array, read it back, and assert that the url128 value and the first film's dataid come through unchanged. Putting this in the same test means the method must declare `throws Exception`. The new checks need the fastjson import and the java.io stream imports.